The database helper's `j` field, which holds the open SQLite database, is declared as a plain Object. Every caller that inserts, updates or deletes rows has to cast it first. This is noisy and gives up compile-time type checking. The field should carry its real type so callers can use it directly.

Right now the helper class `c_2`, which extends `MapDatabaseHelper`, exposes `public Object j`. In `DownloadedFileAdapter`, inserting a downloaded file into "maintable" means writing `((SQLiteDatabase) database.j).insert(...)`. The same cast appears in the listeners that rename, remove and add maps, and in the note TextWatcher. The only reason for these casts is the field's declared type, and a wrong assignment to `j` would only fail at runtime. Keeping the casts and wrapping them in helper methods would still leave the field untyped, so I will declare it as `SQLiteDatabase` instead.

With the field typed, each call site can call `insert`, `update` or `delete` directly, and the `SQLiteDatabase` import in those files becomes unused and should go. I still need to check whatever assigns `j`, probably an open or writable-database call in the helper, to be sure it stores an `SQLiteDatabase`; otherwise the build fails there. I also need to look for any other readers that still cast it. Behaviour should not change. A test should insert through the adapter and confirm the returned id opens `MapViewActivity` with the matching `_id`.